LoginDateDao's suspend-style methods, deleteBefore and insert, declare their Unit and Continuation parameter types through the unclear packages zq and dr, not the real Kotlin types. The interface should use kotlin.Unit and kotlin.coroutines.Continuation so that it compiles and matches the sibling DAO interfaces in this package.

Right now LoginDateDao imports Unit from zq and names its continuation type as dr.Continuation in deleteBefore and insert. Neither package is a real Kotlin type, so the interface probably can't compile. Kotlin callers and any Room-generated implementation also expect a kotlin.coroutines.Continuation as the trailing argument of a suspend function. The other DAOs here, such as ActiveRallyDao, CouponErrorDao and StepCountDao, are moving to kotlin.Unit and kotlin.coroutines.Continuation. I'll do the same, importing both and using the short names rather than fully qualified ones. That matches how ActiveRallyDao is written.

findBetween is a blocking call that returns a List. It keeps its fully qualified org.threeten.bp.ZonedDateTime parameters as they are. Whatever implements LoginDateDao needs checking to see that its method signatures still override these methods. A compile of the package, plus a coroutine test that calls insert and then deleteBefore, would confirm the wiring works.